The fragments use an unclear helper class, `x.r.c.j`, for their null checks. It has one-letter methods: `e` for parameters, `d` for expression values, `c` for plain values. Anyone reading the code has to guess what each call means. The goal is for these checks to read as what they are, Kotlin's standard null-check intrinsics. The behaviour and the names passed as messages stay the same, and the change covers the coupon screen and the other fragments that use the same helper.

Right now `CouponFragment` imports `x.r.c.j` and calls `j.d(activity, "requireActivity()")` in `F`. It calls `j.e(view, "view")` in `onViewCreated`, `j.e(fragment, "fragment")` inside the obtain button's click listener, and `j.e(inflater, "inflater")` in `onCreateView`. From how they are used, `e` guards parameters and `d` guards values returned from calls. Elsewhere `c` is an unlabeled not-null check. Nothing in the name says so, and every reader has to learn this mapping again. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. Each call keeps its exact message string, so any failure text should stay the same.

I'm keeping the checks rather than dropping them. They document which values are expected to be non-null, and removing them would change the failure points. The `x.r.c.s` import stays because something else in the file probably still needs it; I won't touch it. The same swap is needed in `LevelsFragment`, `LiveUrlSelectListener`, `BettingOrderFragment` and any other file that imports `j`. A project-wide search for `x.r.c.j` should come back empty once I'm done. A good test is that a null view or inflater passed to these methods still throws, and that the message still names the same argument.